In the admin tool's result tab, switching the category combo box back and forth misbehaves. Each rebuild of the form attaches another selection listener, so one selection reloads several times, and the statements it runs are never released. Opening the tab on a database with no tables leaves the combo box unusable. Selecting categories should always show the right rows, and an empty database should show an empty selector.

Right now `buildForm` in `result` calls `comboBox.addActionListener(this)` every time it runs, and a selection leads back into `buildForm`. So the listeners pile up and one selection fires the handler once per earlier build. The prepared statements and the `query` statement are also left open after use, so the driver's count of active statements keeps growing. `comboBox` also starts as null and is only created once the types query succeeds. On a database without tables that query probably throws, and the tab is left with no combo box. I'll drop our listener before adding it again, close each statement after use, and create the field as an empty `JComboBox` so there is always something to query.

The test switches away and back again and checks the rows each time. It also checks that exactly one action listener is left. By unwrapping the MySQL `JdbcConnection`, it can check that the active statement count after switching equals the count before. A second test creates an empty database `certi_empty`, builds a `result` against it, and expects zero items in the combo box.